Several test classes each build their own JDBC connection to the siprp database from the server, port, database, username and password settings. They also each start their own GreenMail SMTP server on smtp.host and smtp.port with authentication disabled. The copies are identical and drift is easy. Tests that are not DbTest subclasses, such as the web and mail tests, also need this setup. The wanted outcome is one shared way to open a configured database connection and one shared way to start a test SMTP server, reused everywhere.

Today DbTest.sql builds the postgres URL inline from the server, port and database settings for whichever db is passed. It opens the connection inside its try-with-resources. EnviarCorrecaoTest, WelleVanImporterTest and others repeat that URL building for siprp. EditarPlanoTest, MailTest, WelleVanImporterTest and EnviarCorrecaoTest each repeat the same GreenMail setup: a ServerSetup on Integer.getInteger("smtp.port") and the smtp.host property, authentication disabled, then start(). I want each piece written once.

DbTest already exists in the test tree and already owns the property-driven connection logic, so that is where the helpers go. I'll pull the URL and DriverManager call out into a public static connect(db) that returns an open Connection, and have sql use it. A sibling public static smtp() will start GreenMail and return it. Both have to be public and static, not protected. EditarPlanoTest, MailTest and EnviarCorrecaoTest don't extend DbTest and will call DbTest.smtp directly, and EnviarCorrecaoTest will call DbTest.connect as well. Subclasses like WelleVanImporterTest can call them unqualified. connect hands ownership to the caller, so callers must keep closing it in try-with-resources. smtp() starts the server, so callers stay responsible for stopping it in their teardown.

While touching EnviarCorrecaoTest's row query, I'll switch it to a PreparedStatement with a bound id instead of concatenation. The affected tests should pass unchanged. That confirms the shared connection reads the same settings and the mail assertions still see received messages.